The protocol request classes, such as AsrRequest, AudioRequest, SentenceFollowReq and SpeechEvalReq, are built on a small set of support classes in the z0 package. Those classes have names like c_2, e_2, f_2, g_2 and h_2, which say nothing about what they do. Anyone reading or adding a request message has to remember which one is the struct base, which is the input stream, which is the output stream, which is the displayer and which holds the comparison helpers. Please give these support types names that state their roles. Serialization, equality and display output must stay exactly as they are.

Today AsrRequest extends g_2. It builds a c_2 in display and displaySimple, calls static h_2 helpers (f, d, a) in equals, takes an e_2 in readFrom and an f_2 in writeTo. None of these names tells a reader that g_2 is the base struct, e_2 and f_2 are the input and output streams, c_2 formats output and h_2 is the equality utility. The same pattern repeats in AudioRequest, SentenceFollowReq and SpeechEvalReq. The cost is readability: every new message class copies the same opaque names.

My plan is to rename the five types to JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil, and update every reference. One alternative is to keep the old classes and add role-named subclasses or wrappers. Java has no type aliases, though, so that leaves two types for each role, and readFrom and writeTo signatures would then have to choose one. A straight rename is cleaner. I am deliberately leaving the member names (n, h, z, o, i, A on the displayer; f, d, a on the util; i, u, d on the input stream; j on the output stream) untouched. Renaming them means deciding what each overload does, and that deserves its own careful pass rather than being folded into a type rename. AudioRequest refers to the types by fully qualified names such as z0.g_2 instead of imports. I will keep that style and only swap the simple name.

Beyond these request classes, the z0 classes themselves have to be renamed, including their source files, since each is a public type. Every other protocol struct, and any other code that mentions these names, needs the same treatment. A project-wide search for each old name should find them. Anything that loads these classes by string name, such as reflection, serialization registries or keep rules for a shrinker, probably needs a look too, because a compile pass will not catch those. Field tags stay the same, and the null checks in writeTo stay the same, so the data written should be unchanged.

Compiling the whole project is the first check. Beyond that, a test should round-trip an AsrRequest with all nine fields set through writeTo and readFrom and compare the result with equals. A second case should leave a reference field null, to confirm it is still omitted from the output. A third test should pin the exact text of display and displaySimple, so any accidental behaviour change shows up.